On the game detail screen, the box score lists each team's players, but tapping a player row does nothing. The recap's key performances behave the same way. Users expect a tap on a player to open that player's page, and the game's data already carries a player link for these rows. Player rows in the box score should become tappable and open the player screen for that player and team. Rows without a player link should stay inert. Team taps and play details must keep working as they do now.

BoxScorePage currently takes only the GameStatsViewModel. It renders each DataRow through Cells, using the PlayerRowData primary and secondary text as the label. The row's action is never read, so a PlayerDetailsLink attached to a row is dropped. The page has no callback to report a player tap, which is the real gap. The box score lives inside the game pager, so the callback has to be threaded down: GameDetailScreen gains an onPlayerTap parameter and passes it to GamePager. From there it probably reaches BoxScorePage and RecapPage. The pager's wiring still needs a look.

I'm adding an onPlayerTap: (Any?) -> Unit parameter, which matches the untyped style of onTeamTap and onBack. For each DataRow I cast row.action to PlayerDetailsLink and take its ref. When the ref is present, the row gets Modifier.clickable, which hands a PlayerDetailsRef(playerId, teamId) to the callback. RecapPage builds the same value. When there is no link, for instance on total or team rows, the modifier stays plain Modifier, so the row is not clickable and carries no click semantics.

Rather than wrap Cells in a new container, I give Cells an optional modifier parameter that defaults to Modifier. It is applied before fillMaxWidth and padding, so the whole row width is the tap target and header rows are unchanged.

A UI test should go through a real nav graph. It opens the Box Score tab, switches to a team's tab, and taps a pitcher row such as "C. Haney  • W 1-0". It then asserts that the player route receives the expected player id and team id. Taps on the header's team names should still open the team screen.